When the rating details screen cannot reach the backend, for example when there is no network, the user does not get a clear "no internet connection" message. Instead, whatever raw exception text the request failed with is put in the status area. Any failure other than a server error should read as no connection, so users understand why the ratings did not load.

The error handler for the ratings request builds a string from the exception message. It then checks whether that message contains "500". If it does, it shows MainLayout.SERVER_ERROR on the activity's mainLayout. Otherwise it passes e.getMessage() straight to showStatus. A refused connection therefore surfaces as low-level exception text, or possibly as a null message, rather than a status the user can act on. The fix is small: keep the "500" branch as the server error and send every other failure to MainLayout.NO_INTERNET. I also update the comment so it describes that behaviour. I could try to tell connection errors apart from other non-500 failures by exception type. But the handler already classifies only by message text, and any non-500 failure here is in practice a failure to reach the server, so the blanket fallback is the simpler and more honest choice.

For the test, I open the senggolan detail screen, tap relRating, and capture the started intent. Then I point the system property BackendServer.URL_PROPERTY at a local port where nothing listens, so the connection is refused. I build DetailRatingActivity from that intent and wait until the window shows the no_internet_connection string. I also assert that pre_loader is no longer shown, so the message replaces the spinner rather than sitting beside it. The property must be restored in a finally block so later tests still reach the real backend.